The style guide test opens the style guide's home screen by building it directly, not the way a tester reaches it from Settings' testing menu. It also taps every button on every Components page without checking that the button is laid out and on screen, so a button with no size, or one a page cannot scroll to, still passes. The Longer text page is checked only for one wrapped line of text somewhere. I want the test to reach the style guide the real way, to fail when any tapped button cannot be seen, and to check every text style's row on Longer text.

Right now everyComponentsPageButtonShowsWhatItSays calls launch() and then builds StyleGuideHomeActivity directly with Robolectric. That skips the path a tester actually takes: the launcher, the More tab, Settings, ten taps on Version, and the testing menu's style guide row. The shared base class is getting a settings() helper that reaches Settings from the More tab and a testingMenu() helper that taps Version. A styleGuide() helper in the same base class probably goes on from the testing menu to the style guide row and returns the home activity. I'll use that here, so StyleGuideHomeActivity no longer needs importing in this file. SettingsTest's design-system test moves onto the same helper, so both tests open the style guide from one place.

The bigger gap is visibility. performClick() fires a listener whether the view is zero-sized, off the bottom of the page, or hidden behind a container that never scrolls. So the walk can pass over a page whose buttons nobody could actually press. Before each tap I want to ask the page to bring the button into view. requestRectangleOnScreen with the button's own bounds, and immediate set to true, lets any ScrollView ancestor scroll at once. After that, getGlobalVisibleRect must return true, which it doesn't for a view with no visible area. The failure message should name the button's text and the page title, so a failure points at the exact button.

Timing is the edge case. The previous tap may have opened a dialog, started the expand or collapse animation, or added views, so layout can still be pending when the next button is checked. Idling the main looper for a short, fixed while (Duration.ofMillis(100)) before measuring lets layout and posted work settle without an open-ended wait. That needs imports for Looper, Rect and java.time.Duration. Buttons that sit lower on a page are the reason for requesting the rectangle instead of asserting on the first layout alone.

The Longer text page deserves the same standard. "Any TextView ending in the wrap phrase" passes if just one style renders. The comment I'll write says every style's row, from BigTitle to FormRowHeader, has its width and grows. So I'll count TextViews whose width is positive, whose text starts with "RTxt." and ends with "to make it wrap to a new line", and assert there are exactly 15. A missing style or a row laid out with no width then changes the count.

The Hide and Reveal checks also get simpler. The Hide check currently taps Reveal itself and then checks that one is shown again, and the Reveal check carries a comment that there is nothing to reveal until one is hidden. The walk taps every button anyway, so the Hide check only needs to assert that one is hidden and two is shown. The Reveal check asserts both are shown, which holds as long as Reveal comes up after Hide in the page walk, probably in the page's button order. I'll put Hide ahead of Reveal in the map to match that order. The class comment should say that each button is also laid out with its size on the screen.

What the test pins down, then, is this: the style guide is reachable through the testing menu, every button on every Components page is visible before it is tapped and does what its text says, and all fifteen text styles on Longer text lay out with a width. The existing check that every non-compound button has text stays in place ahead of the new visibility check.